Right now the app's profile edit, profile config and profile icon routes are registered with no content, so opening them shows nothing. Users need to be able to edit a profile's name, remote link, auto update and icon, edit its config, pick an icon, and save all of it.

Right now `addNestedRoutes` passes NEW_PROFILE, EDIT_PROFILE, EDIT_PROFILE_CONTENT and PROFILE_ICON to `routesOnly`. That helper registers each route as a placeholder with no content. I keep NEW_PROFILE as a placeholder for now. The other three move into a profile-package extension on NavGraphBuilder, and this graph only calls it. That keeps the screen wiring next to the screens instead of growing this file. Each of those routes takes a Long `profileId` argument. The edit screen reloads the dashboard's profiles after a save. The config screen pops the back stack when it is done.

The icon picker is the tricky case. The chosen icon should go into the edit form and be saved along with the profile, not on its own. So the picker has to get the EditProfileViewModel scoped to the EDIT_PROFILE back-stack entry. If it created its own view model, the choice would be lost when the picker closes. A test should check that picking an icon updates the form's unsaved state. It should also check that pressing back with changes pending brings up the unsaved-changes dialog.